The cached-maps tests check the database side of a cached map, but two user-facing paths have no coverage. Nothing confirms that the list of cached maps actually shows a stored map, here one named "Berlin". Nothing confirms that the layers screen's "remove empty folders" action runs in the long-running task service. That action should delete empty tile-cache folders and leave alone any folder that still holds tiles. Both paths touch the user's cached data, so a silent regression here would be costly.

The existing test creates a cached map and checks its bounding box and tile cache path. Then it moves on to deletion through `BulkDownloadManager` with a listener. It never opens `CachedMapsFragmentActivity`, so I will build it with Robolectric right after the map is stored. I take the first fragment's view as a `ListView` and assert that the adapter's first item renders as "Berlin". That pins down the link between the stored row and what the list shows. I assume the fragment's root view is the list and that the map in this test carries that name. I need to check both before relying on them.

For folder cleanup I want a separate test. It registers the bound services through `run.BoundServices.register`, creates an empty branch under tilecache/old/12/2201 and a real tile file under tilecache/ggc250, then starts `ManageLayersListFragmentActivity`. I idle the main looper so the options menu is ready, then click menu item 16. That id probably maps to "remove empty folders", and I should confirm it against the menu definition. The work is asynchronous in the service, so a single check right after the click would race. I reuse `BackupActivityTest.await` to poll until tilecache/old is gone.

The edge case that matters most is over-deletion. Besides confirming the empty tree is removed, the test asserts that the tile file still exists. Parent folders of non-empty leaves must survive, not just leaves with content.